The Gansu channel screen can break when the cached or server-sent category list holds more than three entries. Only three tab positions have a fragment, which are the documentary, public-service ad and featured-program tabs. A fourth category such as "戏曲大观" should not appear as a tab or break the pager. The three known tabs should still show and switch correctly, including when the channel is opened offline from cache.

In GansuCpAcAdapter, getCount returns names.size() whenever names is non-empty. The class comment says each position maps to its own fragment class: 0 is MainlandRecordVideoFragment, 1 is PublicServiceAdvVideoFragment, 2 is SeekHearWinVideoFragment. So a list of four categories reports a fourth page that no fragment class exists for. The cached "gscpnavtab" response is probably where extra entries come from when the server is unreachable. I want to cap the count at three with Math.min(names.size(), 3) and keep returning 0 for null or empty lists. Dropping entries where the list is parsed would also work, but the limit belongs to the adapter, which is the place that knows how many fragment classes there are. Capping there covers both the cached and the live path. I'll also extend the class comment to say that entries past the third get no tab.

The test should put a four-item list in ACache under "gscpnavtab" and point gdj.server at an unreachable address so the channel loads from cache. It should check that the three titles show, that tapping "视听精品" moves the ViewPager to item 2, and that "戏曲大观" never shows. The server property must be restored in a finally block so later tests are not affected. Lists shorter than three still report their own size, so titles and ids still come from the entry at the same index.